The LINE Pay main screen's horizontal menu can crash while it builds its rows. This happens when the auth config is missing, has no menus map, or has no MAIN group. In those cases the menu should just show no rows, and the screen should stay usable.

Right now the method first calls removeAllViews(). It then reads authConfig.menus.get(MenuGroupType.MAIN) directly and loops over menus.size(). The existing comment admits that authConfig, its menus map and the MAIN entry must all be non-null. If any of them is null, the view throws instead of rendering. That is probably what happens when the config isn't loaded yet or the server omits the MAIN group. Empty is the right outcome here, because the old rows are already cleared first.

I'll make the lookup null-tolerant by treating a null authConfig or a null menus map as a null list. The loop condition then also checks menus != null. I'm not adding an early return, so the method keeps a single flow. The HORIZONTAL/SQUARE filtering inside the loop doesn't change. Nearby hardening, such as making SelectLineCardFragment survive re-creation through its arguments, goes along with this. Tests should pin down three cases: a null authConfig, a null menus map and a missing MAIN key. Each should produce zero children and no exception, and a valid config should still produce its HORIZONTAL rows.